The scene-node method that animates alpha is called `rotateTo2`. That name reads like a second rotation helper and sits right beside the real `rotateTo`, which makes fade code confusing and easy to misuse. Callers should use an alpha-animation method whose name says it fades. The fade behaviour itself must not change.

In VeilFade the veil is built with alpha 0 and then taken to `targetVeilAlpha` over `VEIL_ALPHA`. On the way out its color is reset to DEEP_NAVY, it fades to 0 over the same time, and a KILL is sent. Both steps go through `rotateTo2`, which animates alpha despite its name. The same misnamed call appears in many other places, often in chains next to the genuine `rotateTo`, for example in MenuTitle. That closeness is where the confusion comes from.

I'm renaming the call to `fadeTo` and keeping the same arguments, including the optional easing overload. I'm not adding a separate alias, because two names for one thing would keep the ambiguity alive. The rename has to reach every caller and the method declaration, plus comments that mention the old name, such as the one in LayoutMenu. Other callers that still use `rotateTo2` need a look. Since the behaviour is unchanged, a test should check that `fadeTo` produces the same alpha tween and timing as before and that nothing else still refers to `rotateTo2`.